Streaming playback of a book chapter misbehaves when the server does not answer a ranged request as expected. An error page gets fed to the decoder as if it were audio. A server that ignores the Range header and sends the whole file makes playback resume at the wrong place. A response with no length ends at once. Playback should instead fail cleanly or continue from the right position.

Today the HTTP open path in MP3Frames takes any non-null response, sets contentLength to the entity length plus contentPosition, and hands back the content stream. The status code is never checked. A 404 or 500 body therefore becomes "audio". A 200 reply to a Range request holds the whole file from byte zero while contentPosition still claims an offset. An unknown length (-1) yields a bogus, too-small contentLength, so the read loop's contentPosition>=contentLength test reports EOF early. My plan is to accept only 200 and 206, and to return false otherwise so the caller treats it as a failure. For an unknown length I use Long.MAX_VALUE, so the stream runs until the read returns nothing. I add contentPosition to the length only on 206. On 200 with a nonzero offset I skip the input forward instead of reissuing the request. That skip can return short, which probably needs a look. The read loop should also treat a -1 return as end of stream, not only 0.

The working flag is read across threads, so I make it volatile, and MediaSource's flag the same way. BookPlayer should report onError instead of onEOF after a main-loop exception. A test should check that 404 fails the open, that 200 with an offset skips to the offset, and that a missing length plays to the end.